The recorder's method for setting the accompaniment track is named `setBasicPath`, which hides what it does. The recorder API is being renamed so that this call reads as setting the accompaniment. The record activity has to call the renamed method so that it still compiles and still applies the chosen accompaniment.

In `BaseRecordActivity` the accompaniment path, held in `basicPath`, reaches the recorder in two places. One is the resume path, which reapplies it only when `recorder` is non-null, `basicPath` is non-empty and `isRecording()` is false, so a recording in progress keeps its track. The other is the selection-result branch, which calls `onBasicSelected` and then updates the recorder whenever it is non-null. Both call `recorder.setBasicPath`. The recorder's setter is being renamed to `setAccompanimentPath`, and these call sites have to follow it.

I'm changing only the method name. The guards, the `isRecording()` check and the field name `basicPath` stay as they are, so behaviour should not change. Other callers of the old name elsewhere in the project probably need the same update; I'll search for them. A test should confirm that after resume while idle, and after a selection result, the recorder holds the selected path, and that resuming during a recording leaves the track untouched.